Across the app's fragments and list adapters, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ViewPager)`. The casts are redundant noise and draw lint warnings. The lookups should read without casts and behave exactly as before.

In `FragmentDanhGia.onCreateView`, `txtNgay`, `lnlNgayDanhGia` and `vpDanhGia` are assigned from `view.findViewById(...)` with casts to `TextView`, `LinearLayout` and `ViewPager`. The same pattern runs through the other fragments and the `ItemList...Adapter` view holders. This is probably a project built against a support library or SDK where `findViewById` is generic and infers the type from the assignment target. If so, the casts only duplicate what the field's declared type already says, and the IDE flags them as redundant. I'm dropping the casts rather than rewriting lookups to a binding approach because that would be a much larger change than this cleanup calls for.

Runtime behaviour should not change. With the generic signature, an ID bound to the wrong widget type still fails with a `ClassCastException`, now through the compiler-inserted cast. I need to confirm the compile SDK actually provides the generic `findViewById`, or nothing will compile. I also need to keep the casts wherever the result is passed straight to a method instead of being assigned, since there is no target type to infer from. No test is needed beyond a clean build and the screens still inflating.